Every task built on McpBaseAsyncTask stores the raw server reply in the inherited `title` field. This overwrites the title passed to the constructor and makes the code misleading. The raw reply should be kept apart from the task's title. Any later use of the title would then still see the constructor's value.

In CardRequestTask, the string from `sessionHelper.postForm(request.getVoucherCode(), nameValuePairs)` is assigned to the inherited `title`. It is then parsed with `new JSONObject(title)` to get "responseObject" and "responsePayload". A comment in FetchAmountFieldsTask admits that after the post, `title` no longer holds the constructor's title. The same reuse appears in many sibling tasks, so the cause is shared: the base class offers no field meant for the response body.

Renaming a local variable in each task would also work. I would still rather give McpBaseAsyncTask a dedicated `rawResponse` field, because every subclass already writes through an inherited field, and that keeps the edit to one mechanical change per task. Here I replace both the assignment and the parse. The `responseObject = null` definite-assignment line and the error handling stay as they are. The base class still needs the new field. I also need to check other subclasses and any readers of `title` that might have depended on it holding the body. A test should check that `title` keeps its constructor value after the task runs, and that parsing still gives the same payload.